The register picker screen no longer fits the shared click-listener contract, which now takes a method returning typed `Signal<Any>` click signals instead of the old property. It also has no way to go back to login. The picker should build against the contract again, and going back to login should close it.

Right now `RegisterPickerActivity` exposes `clickParams` as a property getter that returns a `HashMap<String, Signal>` built from raw signals. The shared `Listener.Click` contract is moving to a `setClickListeners()` function with generic `Signal<Any>` values. The picker contract, the registration success screen and the login contract are all being aligned to it. So the picker has to override that function instead. I'll keep an expression body that returns a fresh anonymous `HashMap` each call, so every read still produces new click signals as before. The keys "chooseParent" and "chooseStudent" must not change, because the presenter looks handlers up by those strings and silently skips any that don't match.

The view also needs an `openLogin()`. The presenter probably calls it from the picker, though I still need to check where it is declared and invoked. I plan to just `finish()` rather than start a login activity. The picker is probably opened from login, so closing it returns there without stacking a duplicate screen. That assumption deserves a check of how the picker is launched. A test should pin down that both keys are present in the returned map and that `openLogin` closes the screen without starting another activity.